When cancelling an order, a server reply that can't be read (malformed or unexpected content) kills the background thread silently. The screen never gets the network-error message or the loading-close message and stays stuck on loading. Unreadable replies should be handled the same way as a lost connection.

Today `cancelOrder` runs on its own thread and catches only `NetManager.CniiaException.NetworkException`. In that case it sends 2 and then 1. On success it sends 3 when the flag is "1", 6 otherwise, and then 1. Any other exception, such as a parse failure on a garbled reply, escapes the `try`. The thread then dies without sending anything, so the caller never hears 1 and the loading state never ends.

I widen the catch to `Exception` so that a bad reply goes down the same 2-then-1 path as a network failure. I choose this over adding a separate code because the callers already treat 2 as the generic network error. I also update the Javadoc to say so. The same narrow catch exists in the sibling utils, the Ali web pay and create-order helpers, so they get the same fix. A test should feed a malformed reply and check that the network-error toast appears and loading closes.